The FRP status timeout constant should hold a plain millisecond count that Java callers can use directly. Today it holds Kotlin's internal Duration encoding, so reading it as a number gives a misleading value. The timeout and log tag should also be readable without going through their getters.

Right now `FrpStatusConstants` builds `timeout` in its static initializer from `DurationKt.toDuration(10, DurationUnit.SECONDS)`. It stores the raw long of a Kotlin `Duration`, which is Duration's internal encoding and not a count of milliseconds. Any Java code that calls `getTimeout()` and treats the result as milliseconds, for example in a wait or a scheduler, gets the wrong number. I could unwrap the Duration with its whole-milliseconds accessor. Computing the value with `TimeUnit.SECONDS.toMillis(10)` is simpler, though, and makes the unit obvious to anyone reading it.

I also want `timeout` and `tag` to be public fields so callers can read them directly. The getters stay in place. The tag is still truncated and checked by `TagValidator` exactly as before. The leftover `Duration.Companion` local is no longer needed.

What still needs a look is every caller of `getTimeout()`. Code that re-wraps the value as a Duration probably now misreads it. A test should pin `getTimeout()` to 10000 and check that the field and the getter agree.